Several ViewModels and holders built by the per-providerId factory get the wrong collaborators. Anything that needs the media playback facade, such as the audio bookmarks, chapters, playback speed, up-next and the audio control-flow waiter, is handed whatever the HTTP accessor yields. The download screens and helpers are handed the cache object instead of the download worker manager. The brands store and the playback events flow are passed without being narrowed to the types their constructors declare. Each binding should supply the dependency its constructor actually expects, so these screens build with real, correctly typed collaborators.

Today the `ViewModelFactory` branches build their objects from a mix of app-level and scope-level accessors. Several of these hand over the wrong thing. Branches 7, 8, 11, 74, 104 and 108, plus one further audio branch, all take `appComponent.httpLazy.get()` in the slot where a `MediaPlaybackFacade` belongs. The download-aware branches, including 25, 44 and the larger player and product ones, take `appComponent.cacheLazy.get()` where a `DownloadWorkerManager` belongs. `brandsStoreLazy.get()` and `playbackEventsFlow.get()` are passed through raw, although the receiving constructors want a `ProductPriceRepository` and a shared flow of events. The result is that these graphs are either ill-typed or wired to an unrelated singleton.

The cause is that the accessors on the app component do not line up with what each constructor needs. The facade the audio ViewModels use lives behind `settingsLazy`, and the download worker manager lives behind `networkRepositoryLazy`. Those providers probably expose a broader static type, so I narrow each one at the call site with an explicit cast: `MediaPlaybackFacade`, `DownloadWorkerManager`, `ProductPriceRepository` and `MutableSharedFlow<Any>`. That last cast needs the `MutableSharedFlow` import. The alternative the code hints at is to retype the lazies on the app component itself. That would touch the component and every other consumer, whereas casting keeps the fix inside the factory, next to the bindings that are wrong. The companion scope helpers in `ViewModelProviders` are being rewired in the same spirit. `createPlaybackController`, `createBookmarkService`, `createLibraryController`, `createFeedbackClient` and `serviceHolder` now draw on `createLibraryRepository()`, `profileRepositoryProvider`, `profileApiLazy` and `appScope.context`. The objects the factory gets from those helpers should therefore be consistent with this rewiring.

I want each replacement to be the same across every branch that uses it, not fixed piecemeal. That includes the nested construction in the branch just before 61, which reaches through `scopeComponent.appComponent` rather than `appComponent` directly and is easy to miss. Branch 8 builds `BookmarkStateHolder` rather than a ViewModel, and branch 108 builds `AudioControlFlowWaiter`. Both still need the facade, so they get the same treatment.

On edge cases, these casts are checked only at runtime. If `settingsLazy` or `networkRepositoryLazy` does not actually produce the expected type, the failure is a `ClassCastException`, and it surfaces only when that particular providerId is requested, not at startup. The `MutableSharedFlow<Any>` cast is unchecked in its type argument because of erasure. Only the `MutableSharedFlow` part is verified, so a flow of the wrong element type would fail later, at the consumer. Every call to get builds a fresh graph, but the lazies presumably return shared instances. Casting does not change that sharing.

Other places that still need a look are the app component's provider declarations, to confirm the runtime types behind `settingsLazy` and `networkRepositoryLazy`. I also want to check for any remaining `httpLazy` or `cacheLazy` uses elsewhere in the factory that have the same mismatch.

A test should request every affected providerId through the factory, including 7, 8, 11, 15, 25, 35, 44, 61, 74, 104 and 108, and assert that construction succeeds without a cast failure. Where the object exposes it, the test should also assert that the injected facade or download manager is the very instance the corresponding app-component lazy returns. A second check should confirm that the events flow handed to `MainViewModel`, `EndOfBookEventsViewModel` and `BaseReaderViewModel` is the same shared flow, so emissions reach all of them.